The system message card, like several sibling message cards, refers to the card's data item and its action method by names that no longer match the shared base card view. I want these cards to build again against the current base class, with no change to what they do. Tapping the cover, the time label, the other parts of the card or the verify-video link should send the same action ids under the same message types and conditions as today. The message list depends on these cards.

SystemMessageCard reads the bound data through cardDataItem and, in the verify-video span's onClick, sends action 13 with SystemMessageCard.this.dispatchAction. Its parent CommentCard sends the rest through sendAction, which calls super.dispatchAction, and also calls super.dispatchAction directly for action 7. FollowMsgCardItemView already calls performAction but reads from cardData. That points to one cause: the base card view now probably stores the bound item as dataItem and exposes performAction as its only dispatch path, and the older names are gone.

I could add the old field and method names back to the base class as aliases. That would leave two names for the same thing and hide which one is current. I would rather move every subclass onto dataItem and performAction. In this card that means the three getMessageDetail reads in onViewClick, plus the span's null check and the span's action. The rules stay exactly as they are. A cover tap sends 1 unless the type is 1020. The delete types send 11 from the time label. Type 4010 sends 12 only when the message content and its admin entry are present. The span sends 13 only for a valid jump of type "web". onViewClick still does no null check on the data item, while the span keeps one, so neither path changes how it handles null.

The same rename is needed in CommentCard's sendAction and its click and long-press code, and in the fav and follow cards. SearchUserCard also has to move to performAction. The CircleImageView and fast-click helper imports in those files need the same update. A test should bind messages of each relevant type and check which action id each tap emits, and that the 1020 cover tap and non-delete time taps emit nothing.